The periodic-condition code uses local names that hide their purpose. The shape-function object is called `surfaceshapes`, even though it is a single shape and is used as both vector and scalar. The built constraint expressions are called `partder`, as if they were partial derivatives. The two dimensionless fields are called `fg` and `fa`. The equation-display override names its feature parameter `physPanel`, although it is a feature and not a panel.

Please rename these so each name says what the value is. Behaviour must not change. Readers should be able to follow how constraints are formed and which field is the model's and which is the application's.

The constraint-building method does three things with the shape function. It creates one through `StdShapeFunctions.create` from the application mode's property and the maximum space dimension. It checks `isVector()`. In the vector case it compares `dvars.length` against `getNumComponents(cb.getNSDims())`. The variable holding it is called `surfaceshapes`. That plural, surface-specific name misleads: it is one shape function, and nothing in this block restricts it to surfaces. I'll call it `shape`.

In both branches the expression handed to `model.addConstraint` is called `partder`. It is actually the coupled value minus the dependent variable. In the vector branch the coupled value is built from `nvalterm` under `getCouplingOperator(pft, true)`, and in the scalar branch from `driterm[i]`. Either way the result is a constraint, not a partial derivative, so `constraint` is the honest name. The local `valuevec` stays. It does describe the vector of dependent values, although in the scalar branch it holds a single variable. I'll leave that slight mismatch alone to keep the change narrow.

The field-lookup method fetches the DIMENSIONLESS field twice: once from `model_mph` and once from `physics`. The results are `fg` and `fa`, and they only feed `model_comp` and `app_comp`. Naming them `modelField` and `appField` makes them match the component arrays derived from them. I'm keeping `model_comp` and `app_comp` as they are, because their names already say what they hold.

In `createEquationDisplay` the second parameter is a `PhysicsFeature`, yet it is named `physPanel`. Elsewhere in this class the feature is referred to as `pft`, for example in `getCouplingOperator(pft, true)`, so I'll use `pft` there too. The only use is the forward to `super.createEquationDisplay`, which needs the same rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected.

Every rename is local, so the main risk is a missed occurrence or shadowing an existing name. Before building I'll confirm that `shape`, `constraint`, `modelField` and `appField` are not already declared in their enclosing scopes, and that `pft` is not a field the display method would now shadow by accident. Companion cleanups in other feature classes follow the same pattern and touch no shared API, so no coordination is needed. A test should pin down unchanged output. That means the same constraints registered with the same `VariableInfo` names for both vector and scalar shapes. It also means the wrong-component-count error still fires on a mismatched vector, and the equation display still adds the vector notation line only when there is more than one field component.